During TTS synthesis, a single bad sentence can stop the whole task. If the network request for one sentence throws, or the server returns a body that is not valid JSON, synthesis of all remaining sentences aborts. Instead, one failed sentence should be skipped and the rest should still be synthesized. Unsuccessful responses should also release their connection instead of leaking it.

In the sentence loop inside `TtsSynthesisTask`, each sentence gets its own request built through `LiveApp.getOkHttpClient()`. The comment already says that a failed request, a non-200 code or an empty filePath only skips that sentence. An exception from `call.execute()` is different: it ends the task. `JSON.parseObject(result)` is also unguarded, so a malformed body, such as an HTML error page, throws and kills the loop too. And when `response.isSuccessful` is false, nothing closes the response, so the connection is never released.

My plan is to wrap `execute()` in a try that catches `java.io.IOException`, logs it, and `continue`s to the next sentence. I'm keeping the catch narrow so that programming errors still surface. I'll catch `JSONException` around the parse and turn it into null, so the existing null check skips the sentence. I'll add an else branch that calls `response.close()`. That branch is a plain else and not a use-block, so the successful path stays as it is; that path calls `responseBody.string()`, which probably already closes the body. I'll also update the comment.

A test should show that a thrown IOException and a non-JSON 200 body each skip only that sentence while later sentences are still synthesized, and that the response is closed when `isSuccessful` is false.